The password list's CSV export and import are only checked by building the save and load dialogs by hand. Nothing checks that the list's menu opens them. A broken menu item, or an import pick that never reaches the load step, would go unnoticed. The test should walk the path a user takes. It should open the list with a saved login, export through the menu, and confirm the CSV content. Then it should clear the login, import through the menu and the file picker, and confirm that the username and password come back.

Today the export and import test in PassDialogTest opens SettingPassList, inserts a login with DbBookPass.insertItem, and then calls new DialogPassSave(activity) and new DialogPassLoad(activity, uri) itself. That proves the dialogs write and read the CSV correctly. It says nothing about the list screen that owns them. The menu entries, the picker launch and the hand-off of the chosen file are all skipped. If any of those broke, the test would still pass.

I want the test to take the same route a user does. The list's more button opens a popup menu. One item exports, which opens the save dialog. Another imports, which starts a document picker, and the picked file comes back to the list, which opens the load dialog. To drive that, the test has to reach some of the activity's state. It needs the more button, the popup menu while it is open, the save and load dialogs, and the list adapter with a count of loaded rows. I'll write this against _moreButton, _popupMenu, _saveDialog, _loadDialog and _listAdapter.getDataCount(). SettingPassList probably has to expose these to the test package. It also has to clear _popupMenu when the menu closes and _saveDialog when the save dialog goes away, or the waits can never finish. How the activity tracks these now still needs a look.

A small tapMenu helper keeps this readable. It clicks the more button and waits for the menu to exist. It runs the item through performIdentifierAction on the menu, then waits for the menu reference to drop, since a tap runs the item and closes the menu. The ids I rely on are 1 for export and 0 for import. The list's menu setup has to keep those ids. I prefer performing the item on the real menu over calling the activity's click handler directly, because that is closer to an actual tap.

Order matters in a few places. The login has to be in the database before the activity is built, so the list loads it on startup. So I insert it through the application context from RuntimeEnvironment and then settle until the adapter reports data. After export I wait for _saveDialog to become null before opening the menu again, so the export flow has fully closed before the import starts. For import I take the next started-for-result intent from the shadow activity and assert it is ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with the CSV's file Uri through receiveResult, which goes through the activity's real result handling.

The export half keeps its existing checks. The file has to start with the "name,url,username,password" header and contain the user and password. The import half still deletes DbBookPass_table and confirms the login is gone. After the picker result it asserts _loadDialog is set, then settles until getPassItem finds the login again, with "alice" and "s3cret" intact. At the end it dismisses the dialog the activity holds instead of one the test made.

The imports grow to cover Activity, Context, Intent, RuntimeEnvironment, ShadowActivity and shadowOf. The class comment should describe the menu route now rather than the dialogs alone. The existing settle helper covers all the waits, so nothing else in the test file needs new support.